Preference reads and writes go through a helper class with unclear names, lIlI, whose overloaded I stands for both get and set and whose l means contains. Call sites are hard to read and easy to misuse. The calls should state their intent plainly without changing what is stored.

AppTerminatedDialogFragment checks TideApplication.Companion.isAppTerminated on the preferences. If that holds, it calls lIlI.I with the running-state lock key and -1L, then queues the app-terminated callback. The same lIlI.I name does a typed read when given two arguments and a write when given three, and lIlI.l tests whether a key is present. That overloading hides intent at every caller, including the dialog fragments, DailyNoteActivity, TideApplication and SessionStore. I am moving the preferences helper to a readable class with get, set and contains, so each call now reads as what it does.

The helper is shared across many files, so every import and call site has to move together. The TideApplication comment that names lIlI.l also needs to change. DailyNoteActivity changes getLocales to getLocalesCompat in the same pass. Behaviour must stay identical. A test should check that the lock is still written as -1L when the app is terminated, and that default values and contains still behave as they did before the rename.